The adhan audio repository is assembled by hand in three places: the module's own accessor and two cases of the worker factory (the contents sync worker and the download worker). Each copy fetches the content database's adhan log DAO, wraps the user database, casts the API service and builds a data store holder. The lunar date provider is also wired inline. These copies can drift apart without anyone noticing. I want each of these objects built in exactly one place in the dependency module, with workers asking the module for it. Behaviour must not change: still one content database and one user database.

Today `adhanAudioRepository()` in AppModule constructs `AdhanAudioRepository` from `contentDatabase.getAdhanLogDao()`, a `UserContentDao` wrapping the user database, `apiService.get() as ApiService` and `provideDataStoreRepository()`. The worker factory repeats that construction in its sync case and its download case, reaching into `database`, `userDatabase` and `apiService` directly. `arabicDateProvider()` builds its `IslamicCalendarRepository` inline from `apiService`, `cacheStore` and `userProvider`. Every binding field is a raw `ProviderFactory` created with `ServiceFactory(this, id)`, and the scoped ones are wrapped in `DoubleCheckProvider.wrap(...)`. So the graph's knowledge of how to assemble these objects is spread across files. A change to one copy, such as a different DAO, silently leaves the others behind.

I want one provide method for the content repository and one for the date pipeline. The existing accessors and both worker cases will delegate to them. In the download case the local `users` variable then has no use and goes. The sync case still needs `content` and `api` for its other arguments, so those stay. I also give the binding fields a named type, `BindingProvider`, and a small factory, `Providers.create`, that wraps `ServiceFactory`. That way new fields are declared one way. The doc comment on the ids has to mention both spellings, because the id still selects the binding.

The subtle part is scoping. `database` and `userDatabase` are `DoubleCheckProvider.wrap(...)` around ids 1 and 11. If I made a fresh `Providers.create(this, 1)` for the provide methods, I would get an unscoped provider and a second database instance. So `databaseProvider` and `userDatabaseProvider` must be the same objects as `database` and `userDatabase`, not new wrappers. For the calendar pipeline, `requestProvider` uses id 19 and `profileProvider` uses id 20, the same ids as `cacheStore` and `userProvider`. They therefore resolve the same bindings. `apiServiceProvider` at id 7 sits beside `apiService`. Both are unscoped, so having two is harmless.

I also want the provide methods to ask for DAOs under readable names. Small private extensions on the database types handle that: `chapterDao()` returns `adhanLogDao`, `tagDao()` returns `downloadDao`, and `verseDao()` wraps the user database in `UserContentDao`. This keeps the module's public surface unchanged. Each DAO goes through `ProvisionChecks.requireProvided` before it reaches a constructor, and `provideTagStore` moves to the same check so there is one convention. The repository type is imported under an alias to keep the new method's signature distinct. I still need to confirm that it is the same class that `adhanAudioRepository()` declares.

There are edge cases to keep in mind. `get()` is untyped, so every cast depends on the id mapping, and a wrong id only fails at the first call with a ClassCastException. Nothing is scoped at the repository level, so each call to `provideContentRepository()` returns a new repository. That repository also gets its own `DataStoreHolder` from `provideDataStoreRepository()`, while sharing the single databases. I am documenting that so nobody assumes sharing. When I route `arabicDateProvider()` through `provideMediaPipeline()`, I must make sure its constructor arguments are exactly what the old inline code passed. The leading integer argument is easy to change by accident.

Tests should cover several points. `databaseProvider` and `database` must be the same instance, and the same goes for the user database pair. The DAO inside a repository from `provideContentRepository()` must come from the one `database.get()` instance. Two calls must produce distinct repositories. Both worker cases must build their workers without a cast failure. `arabicDateProvider()` must still resolve with the same bindings and arguments as before.